The additional info test only checks that typed text shows in the inline preview container and is handed back on save. It does not cover the flow where the user taps the preview button to see how the info will look in the question's preview, then closes that preview and returns to editing. That round trip could break without any test failing. I want the test to cover opening the full preview from the additional info screen and closing it again before saving, so this navigation stays working.

Today typedInfoIsPreviewedAndHandedBackOnSave opens the activity through the open helper, which returns a plain Activity built from AdditionalInfoActivity_. The test types text into the additional_info_input field and checks that preview_container is visible and additional_info_link_input is hidden for a non-partner channel. Then it clicks the save menu item and checks the result. Nothing touches preview_button, so the switch to the full question preview is not exercised.

To check which screen is showing, I need the activity's getCurrentFragment, so the helper and the local variable should be typed as AdditionalInfoActivity rather than Activity. The generated subclass is assignable to it, so the cast is free. After clicking preview_button I idle the main Looper through shadowOf, because the fragment transaction is probably committed asynchronously. Only then do I assert that the current fragment is an AdditionalInfoPreviewFragment.

Closing happens by clicking button_close inside that fragment's view. I idle again and assert that we are back on AdditionalInfoFragment. I would rather drive the real buttons than call the fragment manager directly, because the point is to pin down what the user does. Android.os.Looper needs importing. The save step then runs after the round trip, which also shows the typed text survives leaving and re-entering the edit fragment. The partner-link test uses the same helper and still compiles with the narrower return type. I should check that the preview fragment's layout really uses button_close.